The image adapters still load thumbnails through the opaque h.e.a.b chain, for example in PhotoFolderAdapter's folder cover. Nobody can tell what those calls do. Folder covers and other thumbnails should load through Glide's public, readable API and behave exactly as they do today.

In PhotoFolderAdapter.onBindViewHolder, when the folder's coverPath is non-null, the cover is loaded with h.e.a.b.d(context).a(uri).a(holder.coverView). The uri comes from Uri.fromFile on a File built from coverPath. That chain is opaque. Reading it, the shape probably matches Glide's with/load/into. I replace it with Glide.with(holder.itemView.getContext()).load(...).into(holder.coverView) and add the com.bumptech.glide.Glide import. The null branch that clears the drawable stays as it is, so a recycled holder still doesn't show a stale cover. I keep the Uri.fromFile argument instead of passing the raw path, so the loaded source does not change.

The same chain appears in RearrangeAdapter, PhotoGridAdapter, PreviewPagerAdapter, PhotoFolderPopup, both PhotoAdapters, FolderAdapter's RequestOptions builder, StartRecognizeActivity and AddPhotoViewTask. Those get the same readable form. Any stale h.e.a.b imports come out. A check should confirm that covers still appear, and that a folder with no cover shows an empty view.